The physical-reward shipping form, its confirmation screen and a digital reward's history entry have no test coverage. They should be exercised against the fake backend. That needs more seed rewards and history for Anna, and the existing rewards screen tests must stay in step with that data.

This order test opens the rewards tabs and takes the first page's recycler view. It waits until the adapter reports exactly 4 items and row 2 has a view holder, then clicks that row and waits for its details to expand. The sibling screens test hardcodes the same count through openTab(0, 4). To cover shipping and digital history, the fake server's seed data gains another reward, and Anna's history gains a "Guest pass for a friend" entry at -300. The catalogue then holds 5 rows, so a wait for exactly 4 would never succeed and the test would time out.

I could loosen the check to a minimum count. An exact count is better because it fails loudly when the seed data drifts, so I raise it to 5 here and in the other tests. I still need to confirm that the new reward doesn't sort in front of position 2. If it does, the clicked row becomes a different reward, and the expand behaviour this test pins down may no longer apply.